The multi-profile screen, where a signed-in user with several flats picks one to continue with, inflates the generic app-bar-plus-list layout instead of its own profile-picker layout. It also refers to a prefs holder and a society-id setter that probably no longer match the current APIs. The screen should show its intended layout and build against those APIs.

Today MultiProfileActivity extends BaseBindingActivity, whose onCreate data-binds whatever getLayoutId returns. Ours returns R.layout.app_bar_recycler, so the picker gets the shared app-bar/recycler layout. I'll point getLayoutId at R.layout.multiprofile_layout. The generic parameter stays AppBarRecyclerBinding, so I still need to check that the binding generated for that layout matches, because DataBindingUtil.setContentView hands back whatever that layout produces. The new rows come from ProfileAdapter and MultiProfileViewModel, so the layout probably has to host their list and the app bar image that closes the screen.

Two smaller mismatches need fixing at the same time. The import of prefs.PrefsManagerHolder probably no longer resolves. Rather than rename every call site, I'll import prefs.PrefsManager under the alias PrefsManagerHolder so existing references compile unchanged. FrequentUseUserDetail.setSocietyId("") becomes the property assignment societyId = "", which probably means societyId is now a Kotlin property. A test should check that the screen inflates without a binding cast failure and that the reset path still clears the society id before the SugarRecord tables are wiped.